Several app-level hooks in the app provider behave inconsistently with the rest of the app. The local file page still opens through the old router instead of the Flutter page container. Returning to the main page does not land users back on the device tab. Requesting a verification code leaves the keyboard open, unlike other code screens. The cloud storage settings page does not reliably offer help in its title bar, unlike the cloud purchase page. Config saving and the device-settings analytics event should also follow the current provider and reporting conventions. Users should see consistent navigation and behaviour.

Today the local file entry point builds a map whose fileType is 1 in debug mode and 0 otherwise, then hands it to RouteManager through a RouteRequest built with the "/localFile" path. That page now lives in the Flutter container, so I open it through FlutterBoost with a route options builder, passing "/localFile" as the page name and the same map as arguments. Keeping the path and map as they are means the Flutter side receives the same fileType contract. With that call moved, the RouteManager and RouteRequest imports have no remaining use here and go.

The verification code flow is missing a hook. The IApp interface probably declares a callback for when a code is requested, and this provider has no body for it. Other code screens close the keyboard before sending, so I implement it by hiding the soft keyboard on the top activity, using ActivityUtils.getTopActivity and ScreenUtils.hideSoftKeyboard. One edge case is that the top activity could be null very early in the process or after everything has finished. Whether hideSoftKeyboard tolerates that still needs a look.

For the cloud storage settings page, the HELP extra currently comes from the app config provider's isHelpEnabled, and the title uses help_clickget_video_string. The intent is to match the cloud purchase page, which always offers help in its title bar. So I set HELP to true and use common_help for the title. That string comes from the app module's R, so I import com.mm.android.ralbera.R explicitly. I also add a line to the method's comment noting the help behaviour. The existing precondition on bundle and activity stays, and so does the CHANNEL_INDEX default of "0".

Both gotoMainPage overloads start MainActivity with NEW_TASK and CLEAR_TOP. One then posts EVENT_HOME_RESUME and the other posts EVENT_HOME_REFRESH, so the main screen reacts differently depending on the caller, and neither event returns users to the device tab. I make both post BACK_TO_MAIN_DEVICE_TAB_ACTION. The launch flags stay as they are. Something on the main page has to handle that action by switching tabs. I should check that a subscriber exists and that no listener relied only on the old resume or refresh events to reload data.

Two smaller alignments come with this. saveConfig currently forwards to the saas provider's saveConfig, and it should call setToken(key, value) instead. That is probably how the saas provider now stores these key/value pairs, but I should confirm it persists arbitrary keys the same way. The device-settings entry currently reports dd_device_setting with reportEvent, and I switch it to reportTimed with the same type, object and name. Its meaning as a timed event should be checked against what the analytics side expects, including whether a matching end call is needed. The bundle null check and the device_id check after it are unchanged.

Tests should pin down several things. Opening local files should reach FlutterBoost with page name "/localFile" and fileType 1 in debug and 0 otherwise. The code-request hook should hide the keyboard on the top activity. The cloud storage settings postcard should carry HELP true and the common_help title. Both gotoMainPage variants should post BACK_TO_MAIN_DEVICE_TAB_ACTION. saveConfig should delegate to setToken. Finally, the settings entry should use reportTimed before it returns early on a null bundle.